The hand-kept Parcelable wrappers for the used-vehicle view models, including the spec-table model, depend on helper classes with unclear names (rf.a_2, rf.c_2, g1.b_2) and call single-letter methods on them. That ties the code to classes nobody can read, makes the identity-tracking logic hard to follow, and probably stops these wrappers from working with the rest of the app's Parceler-based code. I want them to build against the Parceler library's own public runtime types. The bytes written to a Parcel, and how they are read back, must stay exactly the same.

Right now the wrapper for UsedVechicleSpecDataModel implements Parcelable and c_2 of the model. It tracks identity through an a_2 passed into the static write and read, and throws b_2 when it detects a loop. The write path asks the map for an existing key with c(...). If it gets anything other than -1, it writes only that int. Otherwise it writes the int returned by e(...) and then the row count and the rows. The read path checks a(id), then d(id) for the still-being-built case, and returns b(id) when the instance is already known. For a new instance it reserves with g(), registers with f(identity, instance), reads the rows, and then registers again with f(id, instance). The logic is fine. The problem is that every name in it is unclear.

The role of each piece is plain from how it is used. c_2 is the wrapper interface, a_2 is the identity collection, and b_2 is the runtime exception. They line up with Parceler's ParcelWrapper, IdentityCollection and ParcelerRuntimeException. The method mapping is c to getKey, e(object) to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f(int, object) to put(int, object). IdentityCollection overloads put, so the two different single-letter methods become one name. That only works because the argument types differ, so I need to check that each call still resolves to the intended overload. The write side passes just the object and expects an int back. The read side passes an int and the instance.

I could keep the a_2/c_2/b_2 classes and just add readable wrappers around them, but that keeps a second copy of the runtime around. It also leaves these classes outside whatever treats Parceler's ParcelWrapper as the common type, which is probably where unwrapping happens elsewhere in the app. Switching straight to the library types removes that split. I would rather not regenerate these classes with the annotation processor in the same step either. These classes carry hand-written comments about wire order, and regenerating them risks changing the layout.

The wire format has to stay byte-for-byte the same. A null specRows list is still written as size -1, and any negative count read back leaves specRows null. An empty list writes 0 and comes back as an empty ArrayList. Each row is still delegated to SpecRow's static write and read with the same shared map, and that delegation only compiles once SpecRow's signatures take IdentityCollection too. The loop-detection message text stays exactly as it is, misspellings included. Only the exception type changes, so any code that catches b_2 by type probably needs a look.

This cannot be done one file at a time. The nested static write and read calls pass the identity map between wrappers, so every wrapper in the chain has to move together. That includes SpecRow, UsedVechicleFeatureDataModel and UsedVehicleKmViewModel, and probably SpecData$$Parcelable, since the row wrappers hand it the map. I also need to search for any remaining references to a_2, c_2 and b_2. Once nothing uses them, those classes are probably dead and can go.

A test should round-trip a spec data model with two rows through a real Parcel and compare the fields. It should repeat that for a null list and an empty list, checking that null stays null and empty comes back empty. A case where the same SpecRow instance appears twice should come back as one shared instance. A further check should confirm that the wrapper is accepted wherever a ParcelWrapper is expected. Where I still have bytes written by the current code, reading them back with the new code would confirm the format really is unchanged.